The weather icon binding for a day entry no longer lines up with the current day data model or the shared string-decoding helper used across the app. It reads icon and condition fields the day entry no longer carries, and it pulls its decoder from an outdated package. Day icons, for both current weather and forecast days, should again be chosen from the day's weather value and build cleanly.

Right now `setWeatherIcon(view, day, isCurrentWeather)` reads two different fields from `DayEntry`. For current weather it passes `dayIconCode` to `iconForCodeDefault`. For forecast days it matches `conditionCode` against a table of decoded keys that map to drawables, with `uo6` as the fallback. The warning log appends `dayIconCode`. `TextCipher` comes from `app.core.strings`. The related widget and notification code now treat `DayEntry` as the day model, the widget reads `dayWeather` for the icon, and the notification and other related files alias `com.owh.r.StringDecoder` where a local decoder name was used. So this file is out of step twice: it uses field names the model probably no longer has, and it imports a decoder from a package that is going away.

I'll keep the `TextCipher` name as an alias of `com.owh.r.StringDecoder`, so the many `TextCipher.decode` calls in the `when` stay as they are. Both branches will read `dayWeather.toString()`, and the log will append `dayWeather`. The `iconRes == 0` guard keeps its current form, so an icon that was already set is never overwritten. The bare `StringDecoder` in the log call still needs a check that it resolves in this file. A test should pin down three things: a known weather value gives the same drawable through the forecast table as before, an unknown value falls back to `uo6`, and a nonzero `iconRes` is left untouched.